The gems admin commands (balance, credit, uncredit, bought, and the shared change subcommands) each spell out the permission node "bakumon.gems.manage" as an inline string literal in their requires checks. That is five separate copies of the same node. A typo in any one of them, or a rename done in only some of them, would silently put that subcommand under a different permission than its siblings. The wanted outcome is that every gems management subcommand refers to one shared definition of the manage permission. Command behaviour and the node value stay exactly as they are.

Right now GemsCommands builds its brigadier tree with several literals. These are "balance", "credit", "uncredit" and "bought", plus whatever action names go through the gemsChange helper. Each one calls BakumonCoreMod.allowed(source, "bakumon.gems.manage") in its requires clause. The string is the same in every place, so the checks agree today. That agreement depends on the copies staying identical by hand.

This is a maintenance hazard, not a behaviour bug. If someone edits one occurrence, or adds a new subcommand and mistypes the node, that subcommand is gated by a node nobody grants. Or it could be gated by a node meant for something else. Nothing would flag it, and players or admins would just see the command vanish or appear unexpectedly. The fix is to point every check at one shared constant.

I'll reference a constant on BakumonCoreMod, PERM_GEMS_MANAGE, rather than declaring a private constant inside GemsCommands. allowed() itself lives on BakumonCoreMod, so the mod's permission nodes probably belong there too, where other command classes and any permission registration can use the same name. A local constant would remove the duplication here but would leave other places free to write the literal again. No other code file changes, so PERM_GEMS_MANAGE needs to already exist on BakumonCoreMod with the value "bakumon.gems.manage". I still need to check that it is there and accessible from GemsCommands; if it isn't, the class won't compile. I also want to grep for any remaining uses of the raw literal elsewhere in the project and decide whether those should move to the constant in a later pass.

The replacement covers every requires clause that used the literal. That includes the ones on the four explicit subcommands and the one inside gemsChange, which covers all actions it builds. The argument structure, executes handlers, note handling and amount bounds stay the same; only the permission argument changes. The command tree outside those requires clauses has no other permission checks using this literal that I need to touch.

For a test, the useful thing to pin down is the permission value. BakumonCoreMod.PERM_GEMS_MANAGE should equal "bakumon.gems.manage", so existing permission setups keep working. Ideally a command-tree test would also confirm that a source granted that node sees balance, credit, uncredit, bought and the gemsChange actions, and that a source without it sees none of them.